The eight-point cross-section channel exposes its values through getters whose names do not match what they return. The "center" getter actually gives the right overbank Manning's n, and the "right" getter gives the distance-elevation table name as a string, not a number. Every caller in the routing tables, editors and refreshers has to know this mapping, and the comments that explain it show how easy it is to get wrong. The getters should say what they return, with all callers updated and no change in behaviour.

In the routing row refresher, the eight-point branch fills three table columns from the CrossSectionChannel. Column 10 takes getLeftParam, which is the left overbank Manning's n. Column 11 takes getCenterParam, which is really the right overbank n. Column 12 takes getRightParam, which returns the cross-section (distance-elevation table) name as a String. Each column follows the same pattern. If the cell has a pending edit, only the original value is updated. Otherwise both the original and the displayed value are set. A later fallback writes the value again if the cell text is still empty. The logic is correct. The names are what mislead.

The cause is in CrossSectionChannel. Its accessors use generic positional names that do not match their contents. "Center" does not correspond to any centre quantity, and "right" returns a different type from its siblings: a String, not a ParameterValue. Callers make up for this with comments. One example is the updater's note that secondValue "shows the center parameter" and that the right parameter is the name. Another is the remark in setNamedPairedData that getRightParam returns the cross-section name. I want the names to carry that meaning, so I will rename them to getLeftManningsNValue, getRightManningsNValue and getCrossSectionName.

I could add well-named aliases and keep the old getters for compatibility. That would leave two spellings for each value, and new code could still reach for the confusing one. Removing the old names turns every missed caller into a compile error, which is the easiest way to make sure nothing is left behind. So I will update every use together. That covers this refresher, the Muskingum-Cunge table (both the row builder and the per-row refresh), the routing editor panel, the value updater, and CrossSectionChannel's own copyFrom, setNamedPairedData and setPairedData, plus whatever else uses them further down in that class. The comment in setNamedPairedData that only translated the old name can go. Anything that reaches these getters by reflection or by a string name would not fail to compile, so I still need to search for that.

The edge cases have to stay exactly as they are. The name getter can return null, so the null check and the length() > 0 check around column 12 stay in place. The n-value getters still return fresh ParameterValue copies that are checked with isDefined before toString. In copyFrom, the cross-section name is still set last, after the n values, because setCrossSectionName reloads the table and notifies the owner.

Because this is a pure rename, the tests should show that behaviour is unchanged. For an eight-point channel with a known left n, right n and table name, the refreshed row should show the left n in column 10, the right n in column 11 and the name in column 12. This should hold both with and without a pending cell edit. copyFrom should reproduce all three values. setNamedPairedData and setPairedData should still match the distance-elevation table by its name and rename or clear it.